Tax rates with no taxation system are skipped by the tax rate upgrade. Such a rate should get its country's enabled taxation system, like rates that point at a disabled one. Otherwise these rates stay without a taxation system after upgrading.

The current test sets up three systems: 50 is enabled for country 86, 51 is disabled for 86, and 52 is disabled for 99. Rate 60 points at 51 and moves to 50. Rate 61 already has 50 and is left alone. Rate 62 keeps 52, because country 99 has no enabled system. The log reports one update. A rate inserted with only fid and fcountry has a null ftaxationsys, and `TaxRateUpgradeService` probably never selects it. My guess is that its condition compares ftaxationsys with the enabled system by inequality, and that comparison is not true for NULL. I still need to look at the service's query to confirm this.

I would rather widen the existing selection so a null counts as "not the enabled system" than add a separate pass for nulls. That way the rate is updated in the same step and counted in the same total. I would not change which systems count as enabled, and a country with no enabled system should still be left as it is. The test adds rate 65 with only a country of 86. It should pin down that 65 ends up with 50, that the log reads total 2 with success 2, and that rates 60, 61 and 62 come out as before.